The confirm button in the alert dialog carries the test tag "thrive_alert_dialog_message", which is the tag meant for the dialog's message. UI tests cannot reliably find or click the confirm button. It needs a tag of its own that says it is the confirm button.

Inside AppAlertDialogKt, confirmModifier is built from a full-width modifier with 16dp horizontal padding and a 52dp height, then tagged with testTag "thrive_alert_dialog_message". That string looks copied from the message element. It probably clashes with the real message text if that text uses the same tag. Either way, a test that queries the message tag can land on the button, and a test looking for the confirm button has no distinct tag to use.

The fix is to give the button the tag "thrive_alert_dialog_confirm_button". The padding, the height and the staleness-checked click handler guarded by alertDialogUiState all stay the same. I'll still check whether any existing test relies on the old tag to reach the button, and update it if so. A test should show the dialog, find the node by the new tag, check that it is clickable and fires the confirm action, and confirm that the message tag no longer matches the button.